The "add your playlist" alert in the main menu click handler is built on a fragment transaction obtained through a helper, e0.a_2.i(fragmentManager, fragmentManager). That helper is an unclear indirection, and it passes the same manager twice. Anyone reading or maintaining the dialog code cannot tell from the call site what kind of transaction it returns or whether it does anything extra. The wanted outcome is that these dialog transactions read as plain, standard fragment-manager usage. The dialog must behave exactly as it does now, and the click handlers should match the other screens that show and dismiss the same kind of dialog.

In MainMenuClickListener, three branches handle a missing playlist the same way. Each disables focus where needed and builds a MessageDialogFragment that carries the website URL, MAC address and device key. Each then fetches the support FragmentManager and gets a FragmentTransaction from e0.a_2.i(fragmentManager, fragmentManager). The transaction replaces the contents of binding.dialogContainer under the tag "showPlayListExpiryDialog" and is committed with commitAllowingStateLoss. The helper's name says nothing, and the manager goes in as both arguments. The caller only uses the return value as a transaction, so the most likely reading is that the helper is a wrapper around beginTransaction. I still need to open it and confirm it has no side effect the callers depend on.

The fix is to call fragmentManager.beginTransaction() directly at each of the three sites. I'd rather not rename the helper or write a local wrapper. That keeps the indirection, and the same pattern turns up elsewhere: ChangeServerClickListener, the loading, expiry and dismiss paths in MainActivity, UserAccount's prompt removal through a similarly named LocaleChecker.i, and PlaylistDownloader's LocaleChecker.create. All of them should change the same way so the codebase ends up with one idiom. In PlaylistDownloader I also want to replace the C2.f string helper with plain concatenation. After that, its imports of C2 and LocaleChecker go unused, and so does UserAccount's import of e0.LocaleChecker, so those imports can go.

Edge cases: if the helper did more than begin a transaction, such as setting a reordering flag or a custom animation, dropping it would change behaviour. That is why I need to check it first. The replace target, the tag and the commitAllowingStateLoss call all stay as they are, so state-loss handling does not change. After every caller moves over, e0.a_2.i may have no remaining uses, and I should check whether it can be deleted.

For testing, I want each of the three menu branches, hit with no playlist configured, to leave a MessageDialogFragment in dialogContainer under the tag "showPlayListExpiryDialog". Its message should contain the URL, MAC address and device key. A dismissal afterwards should remove it cleanly.